ContentCallback still speaks in the project's own MutableState2 and ComposeContext types. The surrounding Compose code, such as ApprovalTrayOverlay, BrowserComposableLambda and TranslateSheetContent, is moving to the real androidx Compose runtime types. As long as this callback keeps the old types, callers that now hold a runtime MutableState or Composer cannot construct or invoke it without mismatches. It should take and use the standard runtime state and composer types. Its behaviour must not change: kind 0 renders alternateContent and any other kind renders primaryContent, and the group skips or reruns exactly as it does now.

Today ContentCallback stores a MutableState2, takes one in its constructor, and inside invoke casts composerArg to ComposeContext. Both branches run their body when shouldRun(changed & 1, (changed & 3) != 2 ? true : skipDefault) allows it. Inside, the non-short-circuiting | combines changed(request), changed(translator) and changedInstance(state), and then rememberedValue decides whether a new ContentAction is needed. Neighbouring classes are switching to androidx.compose.runtime.Composer and MutableState, so this class has to follow or the shared state objects will no longer fit its signatures.

I could leave the wrapper types in place and adapt at each call site. That would keep two names for the same concept and push casts into every caller, so I am switching the field, the constructor parameter and the local variable to MutableState directly. I am also casting to Composer in both switch branches. The runtime's skip check is shouldExecute, and it takes its arguments in the opposite order: the boolean first, then the int. I have to swap the order carefully so that changed & 1 still goes in as the int and the (changed & 3) != 2 ? true : skipDefault expression goes in as the boolean. If I reversed them, the code would not compile, because the boolean expression cannot be passed where an int is expected. The other composer calls, changed, changedInstance and rememberedValue, keep their names. The later remember-update call and the empty-sentinel comparison in this file probably need a look against the runtime API too.

Anything that constructs ContentCallback must now pass a runtime MutableState. The invoking code must hand in a real Composer. A test should cover three things. First, kind 0 yields a kind-3 ContentAction and any other kind yields kind 1. Second, with changed & 3 equal to 2 and skipDefault false, the body is skipped. Third, changing request, translator or the state instance produces a fresh action rather than the remembered one.